Calling the cache-clear bridge method of NPWebView from Unity runs the WebView call on Unity's own thread, but WebView methods must run on the UI thread. The external-browser URL list is also changed from Unity while the web view reads it on the UI thread. Both need to be safe across those threads, so that clearing the cache works and URL checks never fail mid-update.

Right now cleanCache calls mWebViewController.cleanCache() directly on whatever thread invokes it. Unity calls it on its own thread, and WebView methods must run on the UI thread. I am posting the call with UnityPlayer.currentActivity.runOnUiThread, which is the pattern Android expects. The other option in the code is to take an Activity argument the way isHiddenWebView does. That would change the bridge signature Unity calls, so I am not doing it. One result is that the cache clear now happens later, not before cleanCache returns. The test should start cleanCache on a separate thread and join it. It should check that clearCache has not been called yet, then wait until it has.

mExternalBrowserUrlList is a plain ArrayList that Unity writes to and the web view reads on the UI thread. I am making it a CopyOnWriteArrayList. Reads far outnumber writes, and iterating over it never throws a ConcurrentModificationException. Callers that use getExternalBrowserUrlList keep the same List type.